The compare-button press in the remove-background result screen records its analytics event through an in-house analytics wrapper. Other screens are moving to Firebase Analytics. This event should be reported to Firebase Analytics too, so remove-background compare clicks show up in the same place as the rest of the app's events.

Today TouchHandler handles the press case of the compare button. It sets compareButton pressed, builds an empty Bundle and logs "REMOVEBG_RESULT_CLICK_COMPARE" through AnalyticsHub.get().tracker.logEvent, passing a null first argument and a false flag. The comment says this runs on every press, and that behaviour should stay. The mask-select and checkbox listeners are being moved to FirebaseAnalytics.getInstance(context).logEvent(name, bundle). Leaving this handler on AnalyticsHub would split the app's events between two backends.

I swap the import and call FirebaseAnalytics.getInstance with the touched view's context, which onTouch already receives, so I don't need to reach into the fragment for one. The event name and the empty bundle stay the same. The null first argument and the false flag have no counterpart in Firebase's two-argument logEvent, so I drop them. Whatever they did in AnalyticsHub is unclear and should get a quick look. Remaining AnalyticsHub usages elsewhere probably need the same treatment. A test should check that a press-down logs exactly one event with that name.